GameAppConverter no longer matches the helpers and model it depends on. It still calls the old URL-by-type lookup on AppDataProcessor and reads local APK fields by names that the local APK info model no longer uses, so it probably no longer compiles. It should fill the same model fields from the current names. That way the game app conversion keeps working alongside the other converters that already moved.

Right now the converter fills tagList and permissionList by asking AppDataProcessor for type 1 and type 2 URLs from updateInfo.apkDownUrls, through getUrlsOfType. In the local APK path it copies name, path and modifyTime into localName, localPath and localModifyTime. The neighbouring code (SimpleAppModel, SelfUpdateManager, AppDataProcessor itself, ApkInfoLoadTask) now uses getUrlsByType and reads appName, filePath and lastModified from the local APK info. So the cause is a rename that this file never picked up. The fix is to use the same names here. A small adapter that keeps the old names alive would leave two spellings for the same thing, so I won't add one.

Everything else stays as it is: the type bytes 1 and 2, which list gets which type, and the other copied fields (signature, installTime, pathName, size, flags, versionCode). I should still check that the apkInfo parameter here is the same LocalApkInfo type the other files use. I also need to search the other files for leftover old names. A test should check that the type 1 URLs go to tagList and the type 2 URLs go to permissionList. It should also check that appName, filePath and lastModified land in localName, localPath and localModifyTime.